The date-picker adapter in the ticket search flow carries Java-era habits that make it harder to read. Its date values are declared mutable even though each is set only once. It then copies them into separate "final" duplicates for the selection check and the click listener, and it calls toString on a value that is already a string. I want this cleaned up into plain, idiomatic Kotlin with no change in behaviour, as part of a wider tidy-up of the adapters.

In onBindViewHolder, calTime, day, month and year are declared as var and given their values further down. Then finalCalTime, finalDay, finalMonth and finalYear copy them. The copies feed the selected-day comparison, the setOnClickListener lambda and the getTrips call, where finalYear.toString() is redundant because year is already a String. The copies are a workaround from languages where a lambda can only capture effectively final locals. Kotlin lambdas can capture these variables directly, so the duplicates add nothing.

I make the four declarations val with deferred assignment. The compiler then checks that each is assigned exactly once on every path, which is a stronger guarantee than keeping var and dropping the copies. If some branch assigned one of them twice or left it unassigned, compilation would fail and show me. The code between the declarations and their use still needs a careful look to confirm that each value is set once on both the inbound and outbound paths. index stays var because it is handled differently. The comparison against selectedDay, selectedMonth and selectedYear, the listener assignments and the getTrips arguments then use day, month, year and calTime directly. The date string is built as year + "-" + month + "-" + day, which produces the same text as before.

Behaviour must not change. A test should pin down the following. Clicking a day calls getTrips with the same "year-month-day" string and the same calTime.time. An outbound click still stores firstDate and lastSelectedDatePosition, and an inbound click does not. The cell whose day, month and year match the stored selection still gets the primary colour.